When a user blocks someone from the swipe menu on the home screen, the blocked user's card stays on top of the stack and no block confirmation appears. The card should be swiped away and the block success dialog shown, so the blocked person disappears right away.

In HomeFragment, the setup code wires loadUsersIfEmpty and the skip button, but nothing listens to sharedViewModel.events. The block flow from the swipe menu probably posts its result there, and because home never consumes it, the top card stays in place and no success dialog shows. Elsewhere, BlockUserSwipeFragment submits the report with the user returned from the block. It should use args.user?.id, the card's user, so the report names the person blocked and not whoever came back from the block. That is a separate fix to go with this one.

Home already has a shared observer, HomeLiveDataObserver, so I reuse it rather than write a new inline observer. I register it on sharedViewModel.events with viewLifecycleOwner and the argument 2. I still need to check what that 2 selects in the observer, and that an event replayed after returning to home is not handled twice. A Robolectric test should block the top card from the swipe menu, then assert that the card is gone, BlockSuccess shows, and the backend holds a report from the blocker against that card's id.